When the warehouse is switched in goods classification, the selected goods are cleared before the server is asked for the new ids. If that request fails, the user's selection is lost entirely. It should be kept as it was, so a failed call does not silently drop the picked goods.

Today the method joins Constants.choiceIds into a comma string, clears the list, and calls change_warehouse_goods. The success callback rebuilds the list from the reply, but onFail is empty. So any failure leaves the shared selection empty, as the existing comment admits. The cause is that the ids exist only in the list being cleared and in the joined string. Rather than parse that string back, I take a copy of choiceIds into a final previousIds list before clearing. The callback can capture it, and onFail clears the list and adds the copy back.

Clearing before the call stays as is, so the selection is still empty while the request is in flight. The same method exists in several other activities and gets the same fix there. A test should fail the presenter and check that choiceIds equals the original ids in order. It should also check that success still replaces them.